The breakthrough and qi-deviation cinematics still listen for cultivation events that are being merged into one start/success/fail lifecycle for breakthroughs. Once that happens, neither scene would play. The tribulation or breakthrough scene should play when an attempt begins, and the qi-deviation scene when an attempt fails.

Today `register` listens for `CultivationEvents.Breakthrough` and picks `TRIBULATION` when `e.strikes > 0`, otherwise `BREAKTHROUGH`. It also listens for the separate `QiDeviation` event to play `QI_DEVIATION`. Every call passes null as the third argument. Listeners elsewhere are moving to `BreakthroughSuccess`, `BreakthroughFail` and `TribulationStrike`, so these two old events go away. I am moving the scene choice to `BreakthroughStart`, because the scene opens the attempt and belongs before the outcome rather than on `BreakthroughSuccess`. The qi-deviation scene moves to `BreakthroughFail`.

`BreakthroughStart` still has to expose `player` and `strikes`, and `BreakthroughFail` has to expose `player`. I need to confirm those fields exist.

Playing on `BreakthroughFail` means every failed breakthrough now shows the qi-deviation scene, not just deviations. I think that is intended, but the firing code still needs a look. The existing comment says a new scene replaces the one already playing. So a failure after a start probably cuts into the tribulation scene, which is acceptable.

A test should check three things: a start with strikes above zero begins `TRIBULATION`, a start with zero strikes begins `BREAKTHROUGH`, and a fail begins `QI_DEVIATION`.